Starting SumSub verification currently needs a whole navigation screen action handler, even though the verifier only has to show a message when a token fetched again after expiry fails. The launch also reports a String on success that means nothing to callers. The launch should instead take just an error-message callback and report a plain success or error, so the KYC flow no longer depends on navigation.

Today LaunchSumSubVerificationUseCase fetches the first token with repository.fetchItem(), trims it and checks that it is not empty. It treats Loading as failure and throws on any other unexpected state. It then hands activity, token, an expiry lambda and a ScreenActionHandler to repository.signIn and returns signIn's UiState<String> unchanged. The handler is only passed through; the verifier seems to need nothing from it except a way to report a failed refetch. So I plan to replace it with onError: (String) -> Unit, which lets me drop the app.navigation import. The return type becomes UiState<Unit>, because a success carries no useful value. I'm keeping a plain lambda rather than a narrower handler interface because the use case only forwards it.

This needs matching changes elsewhere. On ContentLauncher, the token call is named getAccessToken, and signIn takes the callback and probably returns UiState<Unit>. The implementation's signIn must forward the callback, and the view model that launches verification has to supply a lambda, likely one that shows a toast. The expiry lambda still returns each refetch as-is, without the trim and empty check. Tests should check three things. getAccessToken is used both for the first fetch and on expiry. onError reaches signIn unchanged. signIn's result is returned as-is, and Loading from the first fetch still counts as failure.